Several classes, VideoCenterBarPresenter among them, refer to Android resources through per-type classes such as R$layout and R$drawable. They import those names one at a time instead of going through the module's normal generated R class. That form does not match how Android resource references are normally written. It also makes these files depend on nested-class names that source code should not import. The resource references should use the ordinary R.layout, R.drawable, R.id and R.string form, with no change in behaviour.

Right now VideoCenterBarPresenter imports R$drawable and R$layout from com.vallenix.android.module.video. It inflates R$layout.video_center_bar and swaps the lockScreen image between R$drawable.video_center_bar_lock_screen and R$drawable.video_center_bar_unlock_screen depending on screenLocked. The R$ spelling is the binary name of a nested class, not how Java source should name R's inner classes. Because of it, each resource type needs its own import. It is unclear how the references came to be written this way, but the fix is the same either way. I will import the single com.vallenix.android.module.video.R and write R.layout and R.drawable. The resource names stay as they are, so the inflated layout and the lock/unlock icons do not change.

The same pattern runs through other files. QuestionShareDialog, SoutiVideoComponent, WordSingleOptionFragment, KeypointLayoutListener, ReturnPageViewFactory and probably more all get the same treatment. In each one the R$ imports collapse into one R import for that module. Fully qualified uses, such as com.vallenix.android.moment.R$id.share_app_container, become com.vallenix.android.moment.R.id.share_app_container. I need to keep each file's R import pointing at the same module package it used before, because picking the wrong module's R could resolve to different IDs or fail to compile. I will also check that no file mixes references to two modules' R classes under one short name. No new test is really needed. A clean build is the main check. A quick manual run of the lock button, to confirm the icon still toggles, covers this file.